When the scanner recognizes text on a saved picture, the result is not kept with that picture, and nothing checks that the result screen shows what was recognized. Recognized text should be stored as the picture's own OCR file, named after the picture's unique id with an .html extension and recorded on its database entry. Opening that file in the OCR result screen should show exactly the recognized text and finish with an OK result. This matters because users expect to reopen a page's OCR text later. The recognition test should cover this whole path through the app's real picture storage.

Right now the recognition test draws "Hello scanner" and "printed words" onto a bitmap, compresses it as JPEG into a cache file called "page.km", and passes that path to load. It then checks the load status, the Pix pointer and that the recognized text holds each of the four words. That proves the native recognition works, but the picture never goes through the app's storage, and the text is thrown away once the assertions pass. So the test says nothing about how a real picture gets its OCR text saved or shown.

I want the test to start from a picture the way the app keeps one. ManagerUtil.savePictureFromBitmap saves the bitmap and returns an album id, and DbUtils.getPicsByParentId gives back the PicDataDb entry, whose getMPath is what I load. I prefer this to keeping the hand-written cache file and only checking the OCR step after it, because then the save and the lookup would never be exercised together. Writing the file by hand is no longer needed, so the FileOutputStream import can go.

After recognition, saving the text has to be one call that takes the context, the PicDataDb and the text, and updates the entry's OCR path. To check it I read the entry back from the database instead of trusting the object in memory, so the test fails if the path is set but never persisted. The file name must be getMOnlyId plus ".html". ScannerOcrResultActivity has to accept the file as the intent's data URI, put the text into R.id.ocr_result_text, and set RESULT_OK. The text must come back exactly equal, so whatever HTML wrapping the saved file gets, reading it back has to give the original text, probably including its line breaks and any characters that need escaping.

The test should pin down three things: the stored name, exact text equality in the view, and the result code. I still need to check that this test file imports Intent, Activity, Robolectric and the static shadowOf, since the new checks use them.